The lazy-list screens each carry their own near-identical helper classes for item keys, per-index content types and fixed slot content. The channel articles list and the channel list renderer duplicate the same logic under different names. I want them to share one consistent set of helpers so the screens stay in step and are easier to maintain, with no visible change in behaviour.

Right now `ChannelArticlesListContent` builds its article rows with an `ArticleKeyFunction`, takes per-index content types from an `IndexedListFunction` over `page.items`, and adds the retry slot for an incomplete channel through an `ActionItemContent` that wraps `onRetry`. `ChannelListRenderer` does the same jobs with `ChannelContentType` and `ChannelItemContent`. These are the same helpers under different names. I am switching both screens to shared types: `ItemKeyLambda` for keys, `IndexedItemAccess` for content-type lookup, and `ItemSlotContent` for the retry slot. The channel renderer moves to `IndexedItemAccess` and `ChannelListItems`. I keep each call's variant tag and arguments exactly as they are (0, 2 and 1 here), so dispatch inside the shared classes should pick the same behaviour. I still need to check that each shared class really has matching branches for those tags.

Count, keys, content types and item content all still read the same `items` list, so they stay aligned by index. The only-one-of retry/footer branching on `isComplete()` does not change. The old classes need removing wherever nothing else uses them. A test should check that keys and content types for a given index are the same as before, and that incomplete channels show retry while complete ones show the footer.